When a dock item is long-pressed and dragged, then released where no drop target accepts it, it vanishes. It is gone from the dock and from the stored dock items. It should return to the slot it came from, both on screen and in the database, with the other items moved back after it.

When a drag starts in the horizontal dock, the item is removed from the adapter and from the model through removeDockItem, and then updatePositions renumbers the rest. onDropCompleted is empty, so nothing ever puts the item back. On top of that, the dock probably never hears about a drop with no target, because the DragLayer only notifies the source when a target exists. So that also needs an else branch that calls notifyTargetResult with a null target and false. I'll keep a reference to the dragged item when the drag starts. When append is false, I'll insert it back into the adapter at its cellX, add it back to the model, and run updatePositions so the following items move back after it.

I'm restoring the item on failure rather than postponing the removal until the drop succeeds. That keeps the existing drag-start flow intact. The item's cellX should still hold its old slot, because removal happens before updatePositions renumbers the others. That is worth checking. A test should long-press slot 1, release in the middle of the drag layer, and then assert the titles and the stored cellX for slots 0 to 2.